The billing interactor implementations, including the store-free fake used when no real store is available, are written against unclear short type names (l_2, j_2, wb.c_2) instead of the standard RxJava 3 and Kotlin library types. The interface and the real billing repository are moving to the standard types. The fake therefore has to match them, or it stops conforming to the interface it implements. The fake should return RxJava Singles, use the usual Kotlin null-check and random helpers, and behave exactly as it does today. This keeps it readable and consistent with the rest of the billing code.

Right now FakeBillingRepository implements PurchaseInteractor with three methods: purchase, getPrice and isPurchased. Each returns an l_2 built with l_2.d(value). The constructor checks sku with j_2.e(sku, "sku"). getPrice draws its number from wb.c_2.x.d().nextInt(3) + 1 and formats it as "n,00 €" and "n*3,00 €". The purchase and isPurchased logic works off PurchaseStore.purchasedSkus, and I do not want to touch it. Only the types and helpers around it change.

The need comes from the surrounding code. BillingRepository already returns Single<BillingResult> and Single<PurchaseOutcome> and checks parameters with Intrinsics.checkNotNullParameter. PurchaseObservables takes a Single from interactor.isPurchased() and calls observeOn on it. PurchaseInteractor itself therefore has to declare Single return types. Once it does, the fake's l_2 signatures no longer override anything, so they must become Single too.

The mapping is direct. l_2.d(x) wraps an already known value, so Single.just(x) is its counterpart. j_2.e becomes Intrinsics.checkNotNullParameter with the same "sku" label. For the price I use Random.Default.nextInt(3) + 1. nextInt's bound is exclusive, so n stays in 1..3, and the comment's example (n = 2 gives "2,00 €" and "6,00 €") stays true. I could switch to java.util.Random or ThreadLocalRandom, but Kotlin's Random matches the Kotlin stdlib style the other files now use. I keep the harmless getClass() call on Random.Default rather than reshape the method. A null sku still throws from the constructor, and a null fallbackSku is still allowed and handled inside isPurchased.

Besides this file, the PurchaseInteractor declaration needs a look to confirm that its Single signatures line up, along with any other implementations or callers that still expect l_2. A test should pin down the following. purchase emits PURCHASED and a repeat call returns the recorded value. getPrice emits a pair whose second amount is three times the first, with the first between 1 and 3. isPurchased emits the same booleans as before for each combination of recorded sku, fallback sku and null fallback. Constructing the repository with a null sku still throws.